The application class sets up logging through a long chain of builder fields and static slots whose names are unclear. Examples are configuration fields a through i, a printer-set holder, and an "installed" flag that is toggled by hand. Nobody can tell at a glance what tag, formatters, file naming or backup policy are in effect, and the setup is fragile to change. The same logging behaviour should be expressed through the logging library's ordinary public builders and entry points, readable and maintainable. That behaviour is the "HealthLifeXLog.full" tag, thread info, a date-named file under the external cache "xlog" folder with no backups, plus logcat output.

Right now onCreate fills a configuration builder field by field. It sets the tag to "HealthLifeXLog.full" and a boolean that I read as thread info. It then plugs in a default for every slot left null: a couple of StringFormatter instances, an EvreVanLogFormatter, several other objects whose roles are unclear, and a copied interceptor map. Next it builds a file printer rooted at externalCacheDir plus "xlog". That printer gets a name generator and a backup strategy, and the strategy is wrapped in an adapter when it is not already the expected type. Last, it installs the logger by hand. If the static flag is already set it emits a warning, then it sets the flag and assigns a new logger built from the config and a printer set to a static field. The StepUtil log line later in the file repeats this pattern: it calls an init accessor and then writes at level 4 through the static logger.

The actual need is readability. Every slot with a non-obvious name is something a reader has to trace to learn what it does, and the manual install duplicates logic the library already owns. The library exposes LogConfiguration.Builder, FilePrinter.Builder, AndroidPrinter and XLog.init, which cover exactly this: a tag, thread info, a file name generator, a backup strategy, and a list of printers. I'll build the config with tag("HealthLifeXLog.full") and enableThreadInfo(). For the printer I'll use DateFileNameGenerator and NeverBackupStrategy, which I take to be what the existing name generator and backup objects probably are. I'll pass the file printer and an AndroidPrinter to XLog.init. Leaving the remaining slots unset lets the library supply its own defaults instead of spelling each one out. That means the EvreVanLogFormatter and StringFormatter imports go away. I should confirm the library's default formatters produce output equivalent enough for whoever reads these files.

I considered keeping the field-by-field builder and only renaming variables, but that keeps the manual flag-and-warning install and the adapter wrapping, which is the library's job. Calling the public init once is simpler. It also matches how every other call site now logs: the notification service, boot receiver, step callback, fragment helper and the debug/info helpers all drop their per-call ensure-init and call XLog.log directly. The StepUtil line here becomes XLog.i(msg), which is the same info priority, 4.

Edge cases come next. The old code tolerated a second install with a warning. What XLog.init does when it is called twice needs a look, though in practice onCreate runs once per process. Because the other call sites no longer initialise before logging, anything that logs before Application.onCreate reaches XLog.init, such as a content provider or a static initialiser, would hit an uninitialised logger. I should check whether any such path exists. If externalCacheDir is null, the path still becomes the string "null" plus the separator and "xlog". That is unchanged behaviour, and I am not fixing it here.

Alongside this, the TimeChangeRegistry import moves from the receiver package to timechange. I need to make sure that class really lives there now. The SerializedName and AppCompatActivity replacements and the visibility changes in other files are part of the same cleanup. They are separate from logging, but they need to compile together with it.

A test should pin down the following. After onCreate, an XLog.i call writes a line tagged "HealthLifeXLog.full" with thread info into a date-named file under the cache "xlog" directory, and the same line also appears in logcat. No backup files are ever created. Helpers such as info and debug log at levels 4 and 3 respectively without any explicit initialisation step.